The bus data loader is hard to read and easy to misuse because its names say the wrong thing. `formatTimeAfter` calls its argument milliseconds, but the value is treated as seconds. `insertEstimate` calls its second argument a stop id, but callers pass a route id and it is used as one. The arrival-update loops also use cryptic names and keep unused locals. The synchronous download helper relies on an oddly numbered thread class. I want the names to match what the values really are, the clutter gone, and behaviour kept exactly as it is.

Reading the loader closely, several names actively mislead. `formatTimeAfter(int deltaMS)` multiplies its argument by 1000 and adds it to the current time in milliseconds, so the argument is clearly seconds. Calling it `deltaMS` invites a caller to pass milliseconds and end up a thousand times too far in the future. In `insertEstimate`, the second parameter is named `stopId`, yet it goes into `ReadStopInfo.getStopInfoByRouteId`, is compared through `substring(3)` against the JSON `route` field, and is passed as the first argument to `EstimateTimeInfo.insertSingaporeEstimateTime`. The caller in `updateArrivals` passes `arr[0]`, which it names `ptag`, while the real stop id goes in as `sparentId`. So the value is a route id with a city prefix, and I will name it `routeId` both in the signature and at the call site.

The rest of `updateArrivals` needs similar care. In the first loop over `loopList`, `ptag` and `sid` are split out of each item but never used, since only `stopId` drives the fetch-time check, so I will drop them. In the loop that builds the comma-separated query, the iterator value is called `heyId`, but it is an entry from `fetchList`, which holds stop ids, so `stopId` is the honest name. Elsewhere, `fetchUrl`'s download method creates a `JSONArray arr` that nothing reads, and I will remove it. `seqNo` is built with a throwaway `StringBuilder` where `String.valueOf(kk)` says the same thing directly. In `main`, `el` and `ht` become `loader` and `vehicles`.

I am deliberately renaming and deleting rather than restructuring. For example, I could turn the `"route&stop&sid"` strings into a small parsed type, but that would touch every caller and the subscriber bookkeeping in `markStopUpdated`, which is keyed on the raw item string. That is more risk than a readability pass should carry. The aim is that nobody has to re-derive what `ptag` or `deltaMS` means.

In `formatTimeAfter` I will also drop the redundant `(long)` cast on `deltaTime`, which is already a long. The multiplication itself stays as it was, so the computed time does not change. The names stop lying, but the arithmetic is untouched.

The download helper is the one place where another file has to exist. `downloadFileSync` starts a `DownloadThread3`, joins it, and reads the result. I want a descriptively named thread class, `BusDataDownloadThread`, that holds the loader, URL and path, and whose `run` stores the return value of `owner.downloadFile(url, path)` in `owner.downloadSucceeded`. That means `downloadSucceeded` and `downloadFile` must be reachable from the same package. The old `DownloadThread3` probably needs to be removed or checked for other users. The metro loader gets the matching treatment, with its thread class renamed to `MetroDownloadThread`, and the same sweep covers unused locals and misleading names in the arrival estimator and the route-stops task, so the naming is consistent across the package.

Since none of this should change behaviour, tests should pin down the current outputs. `formatTimeAfter` with a known number of seconds should format a time that far ahead. `insertEstimate`, given a route id, an sid, a parent stop id and a matching arrivals array, should still insert one estimate keyed by that route id. It should insert nothing when the route does not match. `updateArrivals` should still batch distinct stop ids into one comma-joined request. `downloadFileSync` should return whatever `downloadFile` reported.